The holder for common article opera items builds its cover image transform from a Glide bitmap class imported under the opaque name `j`. That name hides what the transform does and may not match the Glide library the project uses. The cover should load with Glide's ordinary center-crop behavior under a readable, stable class name.

Right now `CommonArticleOperaHolder` imports `com.bumptech.glide.load.resource.bitmap.j` and passes `new j()` to `transform` when it loads `templateMaterialInfo.widgetImage` into `coverView`. A one-letter class name gives a reader no hint of the transform's behavior, and it ties the code to a naming that the current Glide artifact probably does not expose. The intent looks like a center crop, since the same pattern shows up in several adapters and holders that fill a cover view. I'll switch the import and the call to Glide's public `CenterCrop`. I'm not writing a local transformation or moving it into `GlideHelper`, because the library already provides this behavior and the other call sites are being moved to the same class.

This file needs only the import change and the one call. The title read state and the text setup stay as they are. I still need to search the rest of the project for leftover imports of `j` or of other short-named Glide targets like `g`, `f` and `c_2`, which some sibling files are also replacing. A test, or at least a build, should confirm that the file compiles against the real Glide artifact. A quick visual check should confirm that the cover still fills the view and crops around the center.